The card animation manager no longer lines up with the classes it uses. Those classes changed alongside it, and the enter, exit and welcome-view animations need to build again without ambiguity. Each card's enter animation should take its timing from the value the view holder now provides for it. The animator sets should be handed the full list of item animators so they run together. The enter entry point should be visible only inside its own module. Cards should keep rising into view, and exiting, the same way.

Today, addItemEnterAnimations passes each holder's getAnimDelayTime() result into addEnterAnimations. That parameter is the start delay, and it is what staggers the cards, since all item animators are started together. The view holder classes are being reworked together with this file, so the value it should read is now the holder's animDuration property. I want to point the enter path at that property and keep the rest of addEnterAnimations untouched. The welcome view still goes in with a delay of 0. The semantics of animDuration as a delay still need a look on the holder side. If it does not hold the intended per-card stagger, the cards would start at the wrong offsets.

The three playTogether calls take an ArrayList<ObjectAnimator>. AnimatorSet offers both a vararg and a Collection<Animator> overload. With a list of the subtype, Kotlin can pick the wrong one or fail to resolve. Casting the list to Collection<Animator> selects the collection overload explicitly. I prefer that to rebuilding the list as ArrayList<Animator>, because that would ripple into every helper that appends to it. The cast is only needed for this call.

I also want to narrow startCyviRixEnterAnim to internal, so only code inside the module can trigger the enter sequence. Callers outside the module, if any, would need to be checked. The listener being added after start() in the exit path, and the field keeping only the newest set for the welcome view, both stay as they are. A test should confirm three things. Each card's enter animator carries the start delay from its holder. The exit set contains every holder's animators. The welcome view animation starts with no delay and its end callback still fires.